When the exit interstitial fails to load or is closed, its events change MrToc.adsReceived and hasInited just as the main interstitial's would. That can make the game believe the main ad isn't ready when it actually is. Exit-ad events should leave the main interstitial's readiness state untouched.

Right now AdmobFullScreenTaskExit gives interstitialexit the same admobListener that the main interstitial uses, and the class comment states this outright: its events also change MrToc.adsReceived and hasInited. If the exit ad fails to load, the shared listener probably clears adsReceived even though the main interstitial loaded fine, so the game stops showing an ad it actually has. The cause is the shared listener. The flags really belong to the main interstitial alone.

I could write a second listener that tracks its own exit flags, but nothing appears to need the exit ad's state, so an empty AdListener is the simplest fix. I'm also updating the doc comment so it says exit events leave those flags to the main interstitial. A test should fetch the exit ad's listener, fire onAdFailedToLoad, and check that MrToc.adsReceived is still true.